The DawMapper tables are named with single letters: R, S, T and U. Readers of the keyboard mapper, the control surface and the preferences code cannot tell that these hold view ids, control codes, the control count and DAW names. Give them descriptive names so the index-aligned tables are easier to follow and harder to misuse.

Right now DawMapper exposes R (view ids), S (control codes, kept index-aligned with R), T (S.length, documented as 58) and U (the built-in DAW profile names). Callers such as getViewIdFor, the name cache, the lockable handling, KeyboardMapper's code list, MIDISubActivity.getSequencerLabel and the Kotlin preferences fragment all index into these. The letters hide what each array holds, and that matters most for the rule that R and S stay aligned. I'm renaming to CONTROL_VIEW_IDS, CONTROL_CODES, CONTROL_COUNT and DAW_NAMES rather than adding aliases next to the old names. Aliases would leave two names for the same data.

This is a pure rename. The contents, order and alignment stay the same. The doc comments in ControlSurface, KeyboardMapper and MIDISubActivity that mention DawMapper.S need the new name. The same goes for KeyboardMapperTest, which scans S to find the play index, and for any other references that still need a look. Because U is public and used from Kotlin, that fragment changes too. The existing test should keep passing unchanged in behaviour, which confirms that the lookup of csf_play still resolves.